In the Korean message bundle, the ACUFSI1001E message for a required feature being deselected shows the feature ID with a stray closing bracket and no opening bracket. Korean users see an unbalanced ID, and the message doesn't match the other ACUFSI messages, which all wrap the ID as '[id]'. The ID in this message should appear in the same balanced, bracketed form as in the rest of the bundle.

The CONTENTS table in FSPMessages_ko maps keys to Korean message patterns. The entry for required_feature_deselected writes its placeholder as ''{0}]''. The neighbouring entries, invalid_feature_id, deselecting_installed_feature_on_IncrementalFeatureAdd and selecting_uninstalled_feature_on_IncrementalFeatureRemove, all write ''[{0}]''. The doubled single quote is how a MessageFormat-style pattern, which these strings probably go through, produces one literal apostrophe. Square brackets have no special meaning in such a pattern, so they print as they are. As written, the output is an apostrophe, the ID, a lone ']', and another apostrophe. The cause is just a missing '[' in this one literal.

The fix is to add the '[' before {0} so the entry matches its siblings. I won't touch the Korean text, the ACUFSI1001E prefix, or the key. The comment above CONTENTS says the keys are language-independent and must stay unchanged when text is edited, and only the text here is wrong. Dropping the bracket and keeping ''{0}'' would also read fine. But this bundle puts brackets around the ID everywhere, and probably the base-language bundle does too, so keeping the bracketed style is the consistent choice. Other locale bundles may have the same typo for this key, and that still needs a look.

A test should format required_feature_deselected from the Korean bundle with a sample ID. It should check that the result contains the ID as '[id]', quotes included, with no leftover unbalanced ']'. Checking the same shape for the other ACUFSI100x keys would guard against this kind of slip coming back.